On the nearby-group detail screen, the main button does not show whether I am already in the group. It should read "进入群聊" when I am a member and "加入群聊" when I am not. After I join, the screen's group data is not refreshed, so the button stays out of date. The join success and failure toasts can also crash if the screen has been closed before the background join finishes.

Today a background thread fetches the group from the server, stores it in returnGroup, writes it to the local store with createOrUpdateLocalGroup and reads group back. Nothing touches mButton_lookzhurenziliao once that finishes, so its label never reflects membership. The join handler calls joinGroup(sg.gid) on a worker thread and then reports through getActivity().runOnUiThread with getContext(). If the fragment is detached by then, getActivity() returns null and this throws a NullPointerException. The group data is also not reloaded after a successful join.

I'll add a small postLabel() helper that runs on the UI thread through mButton_lookzhurenziliao.post and sets the text from whether returnGroup is null. I'll call it once the fetch completes. After a successful join I'll call updateGroup(), which I still need to check is the method holding that fetch thread, so the label updates through the same path. Posting to the button and taking the context from the button avoids depending on getActivity(). A view holds its own context even after detach, so the toasts no longer hit a null activity. returnGroup is written on a worker thread and read on the UI thread, so I'll mark it volatile. A test should cover three things: the label matches membership after the load, the label changes after a join, and a join that finishes after the fragment is detached does not crash.